When the server returns no dialog data, both exit-window lookups in ExitRepository fall back to the same shared empty DialogBean and set its hasRecharged flag. One lookup's flag can then leak into the other's result. Each call should return its own independent result.

Right now hasBookExitWindow and getNewUserGiftWindow2 both replace a null result.getValue() with DialogBean.EMPTY. They then write hasRecharged onto it: true for the book exit window, false for the new-user gift window. EMPTY is a single shared instance, so these writes overwrite each other. Anyone still holding the empty bean from an earlier call sees its flag flip after the other lookup runs. Any other code that reads DialogBean.EMPTY probably sees a stale flag too.

I could stop setting the flag when the data is empty, but callers probably depend on hasRecharged to tell the two windows apart. So the simplest fix is to build a new DialogBean() in each fallback. That assumes DialogBean has a usable no-arg constructor, which I still need to check. I also want to confirm whether anything compares results against DialogBean.EMPTY by reference, since that check would stop matching. A test should call each method with a null server value and assert that the flags stay independent and that DialogBean.EMPTY is left untouched.